When the legacy client's classpath includes a directory, such as exploded class output in a development setup, scanning for resource jars fails because every file URL gets opened as a jar. Directory entries should be skipped quietly so the client still starts and the real jars are still found.

Right now the loop over the URLClassLoader's URLs drops anything that isn't a file: URL. It turns the rest into a Path and opens each with new JarFile(path.toFile()) to look through its entries. A file: URL can just as easily point to a directory, or to a path that doesn't exist, and JarFile can't open either one. That probably throws and aborts the scan, or at least gets in the way of finding the asset jars.

The simplest fix is to check Files.isRegularFile(path) next to the existing protocol check and continue on anything that isn't a regular file. I prefer that to catching the exception from JarFile. Catching would also hide real problems with actual jars, and the guard states plainly what the loop means to handle. The check also passes over missing paths. A test should put a directory and a missing path on the classpath next to a real jar, and confirm the scan finishes and still picks up that jar.